The navigation helpers in app.ui take the fragment as `a0_2`, an unclear type, rather than the standard AndroidX `Fragment`. The same holds for the launch and coroutine blocks behind them. Callers and readers should see the real Fragment type so the helpers read plainly and type-check against ordinary fragment code.

Right now `navigateFragment(a0_2, int, Bundle)` in AppUtilsKt launches a NavigateWithArgsBlock on the main context. It uses `com.bumptech.glide.d_2.g(fragment)` as the scope. The import and the parameter both use `androidx.fragment.app.a0_2`, an unclear name. BaseBindingFragment extends `a0_2` as well, so every fragment in the app carries that type. I am switching the import and signature to `androidx.fragment.app.Fragment`. I am not adding an adapter overload, because that would keep two names for one concept. The call body stays unchanged.

This cannot be done in one file. LaunchNavigate, LaunchNavigateWithArgs, NavigateCoroutine and NavigateWithArgsCoroutine store and pass the fragment too. Their fragment type has to move to Fragment, and their helper types move to the Kotlin ones: Continuation, Function0, Function2 and Lambda. BaseBindingFragment also needs to extend Fragment. I still need to check that `d_2.g` and the NavigateBlock constructors accept a Fragment. A compile, plus a test that navigating with args reaches the destination, should pin this down.